The sign-in flow is wired to the wrong places. Its helpers for plural text, resources, server lookup and starting a sync are imported from packages they do not live in, and other calls are bare when they belong to the app's account helpers. Editing an existing account also goes further than it should: it refreshes the account's stored details rather than just changing the password. What I want is for editing to only test the new password against the account's current kind and server, and to store it only once the server accepts it. Adding a new account should work as it does now.

Today `signIn` imports `many`, `resources`, `serverFor` and `syncNow` from `kotlin.text`, which is not where the app keeps them. The new-account branch calls `discoverAccounts`, `serverFor` and `syncNow` bare, and reaches for `kotlin.text.kind`. The edit branch runs `updateExisting` on the IO dispatcher, and its comment says this refreshes the account's stored details and password. Finally, `nav.setTold(...)` sets the message shown after sign-in.

I'll import `many` and `resources` from `app.kompakt.calendar` and route the account work through `Accounts`: `Accounts.discoverAccounts`, `Accounts.kind`, `Accounts.serverFor` and `Accounts.syncNow`. That matches how the link screen and `SignInCheck` now call `Accounts.remove`, `Accounts.kind`, `Accounts.check` and `Accounts.server`. For the edit branch I won't keep a separate update helper. I'll reuse `SignInCheck(context, existing, code, login)()`, which checks the login and code against the existing account's kind and server. Only after that call returns does `AccountManager.setPassword` store the trimmed code. Then the expedited sync and `nav.back()` run as before. This way, editing no longer rewrites the account's stored details. The comment should say that the password is replaced once the server takes it. The told message becomes a plain property assignment, `nav.told = Told(...)`, which depends on `Nav` exposing `told` that way; I still need to confirm that.

One edge case: if the login is changed in the form, the check runs with the new login, but only the password is stored. Another is the naming rule for a new account. An existing account with the same name but a different `Accounts.kind` must still get the " (label)" suffix. The user data written for a new account keeps the kind, the server from `Accounts.serverFor`, the home and the login.

Tests should pin down the edit path. When the check fails, which probably surfaces as an exception, the stored password must stay untouched. When it passes, the trimmed code is stored. The new-account path should still produce the suffixed name when kinds clash, set the done message with the plural for `added.size`, and leave the back stack as just the month screen.